When a repeatable animation runs past its first iteration, the velocity it carries into later iterations is wrong. It currently takes the animated value at the end of the first iteration rather than the velocity there, which makes repeats start with nonsensical velocities.

The helper that picks the start velocity for a given play time checks whether playTimeNanos plus initialStartOffsetNanos exceeds iterationDurationNanos. If it does, it returns getValueFromNanos at the end of the first iteration. That is a position, not a velocity, so later iterations start with a velocity equal to wherever the animation ended. The KDoc and the inline comment repeat the same mistake by calling it "the value". The fix is to call getVelocityFromNanos at the same time point, iterationDurationNanos minus initialStartOffsetNanos, and to correct both comments.

getVelocityFromNanos takes end before startVelocity, unlike the getValueFromNanos call it replaces, so I have to reorder the arguments. That ordering is an easy thing to get wrong. A test should pin down that, for a play time beyond the first iteration, the returned value equals the underlying velocity at the end of the first iteration and differs from the end value. At or below the boundary it should still return startVelocity unchanged.